The view-binding classes for our fragments, activities and dialogs rely on project-local helpers in util.binding (ClickListener and ViewFinder), and at least one other binding uses its own copies under another package. These should use ButterKnife's own runtime helpers instead, so view lookup and click handling behave the same everywhere and we stop carrying parallel copies.

AuthInputFragment_ViewBinding finds btnForgotCode and btnReject through ViewFinder.findRequiredView, passing a description such as "method 'onClickCodeForgotten'", and wires each with an anonymous ClickListener whose doClick calls the matching method on target. The class already implements butterknife.Unbinder, so the library is on the classpath, and its internal Utils and DebouncingOnClickListener expose the same shape: findRequiredView with a source, id and description, and an abstract doClick(View). That makes this a change of imports and qualifiers only. Rewriting these bindings to use plain View.OnClickListener or findViewById would drop the required-view check at bind time and probably the debounce, so I keep the library equivalents.

The same swap is needed in every binding class, including those using findRequiredViewAsType and castView, and in the one importing from unnamed. Once nothing references them, the local helpers can probably go, which still needs a look. A test should check that binding against a layout missing btnForgotCode fails with its description, and that a click on each button calls its target method.